The web-view fragments carry small bits of noise. One is a local alias that only copies `client` before the callbacks are set. Others are redundant parentheses and `findViewById<View>(...) as X?` casts. Clean these up so the setup code reads directly and consistently across fragments, with no change in behaviour.

In the announcements fragment, `onViewCreated` copies `client` into a local `webClient`. It then sets `pageStartedCallback`, `errorCallback` and `pageFinishedCallback` through that local and assigns it to `webView.webViewClient`. The local adds nothing. It refers to the same object, so setting callbacks through it is the same as setting them on `client`. I'll address `client` directly. The callbacks keep their meaning: show `binding.loading` on start, hide it on error, and on finish hide it and stop `swiperefresh` refreshing. The JavaScript interface is still registered before any URL loads.

The same pattern appears in sibling fragments, so I'm applying the cleanup consistently. AdministerResidentsFragment gets the same alias removal. News and notification settings drop the `(client)` parentheses. The binding-style lookups use typed `findViewById<T>` instead of a cast to a nullable type, and the null checks behave the same. One thing to check first is that `client` is a stable property, probably a `val`, so naming it directly each time returns the same instance. No new test is needed. Existing behaviour — the spinner toggling and refresh stopping — should still pass unchanged.